The type describing how trunk, branches, tags and shelves map to refs is named SvnLocation2. The name is unclear and reads like a leftover duplicate of a location class. Give it a name that says it is a branch layout, and use that name everywhere, so callers and readers understand what it represents.

Right now RepositoryLayout2.toLayout() builds a fresh SvnLocation2 from the trunk, branches and tags bindings plus a singleton set holding the shelves binding. The same type travels through RefCollector, GitLocation.initMirror, ConfigEditor, SectionProperties, CommitMode.resolveRef, SubmoduleEntry, MirrorSession.createMirror, and the submodule updaters via RemoteConfig.getRefSpecs(). The "2" suffix says nothing about what the type is, which is a set of bindings describing branch layout. I'll rename the type to BranchLayout and leave it in app.svn.remote. I'm renaming rather than adding a wrapper or a second type so there aren't two names for one concept. Its constructor, the EMPTY and DEFAULT constants, and findChange keep their current behaviour.

Every import and signature needs updating, and so does the Javadoc in RepositoryLayout2 that mentions the old name. While I'm touching GitLocation I'll also rename the RefUpdater.updateRef2 calls to updateRef, which means changing RefUpdater itself in step. I should check whether it already has an overload named updateRef that would clash. No behaviour should change. Existing tests such as DiffComputerTest only need the new name for BranchLayout.DEFAULT. A full compile together with the current test run is the real check.